The task class in the concurrent package is called Task2. The "2" means nothing and looks like a leftover. Callers such as TaskRunner, DispatchRunnable, the billing Logger and the tests have to spell out that odd name. It should be called plain Task, and everything that uses it should follow.

TaskRunner keeps its ready work in an ArrayDeque of Task2. nextTask hands the first element back, or null, and the companion's runTask takes a Task2 and names the worker thread after it. The class itself is just a name, an optional TaskQueue and a Runnable block. Nothing in it explains the suffix, so I'm making this a straight rename to Task and not adding a typealias. A typealias would keep the confusing name alive, and the number of users is small enough to update all of them.

Along with TaskRunner's field, nextTask and runTask, I have to move the declaration and change the imports and types in DispatchRunnable, billing.mutation.Logger and DispatchRunnableTest. Nothing about behaviour changes. I still need to check whether any other file, or some reflection or logging that depends on the class name, refers to Task2. The existing test, which queues "a", "fail" and "c" and expects an IllegalStateException, should keep passing unchanged apart from the constructor name. That is the check I want.